Several Robolectric test suites bind the program's own background services by hand, and each copies the same loop over service class names. The copies have already drifted: one binds the updater service and another does not. New screen tests, such as the libcad and GPS measure ones, need the same binding. Test setup should bind the full set of program services in one shared way, so that every suite sees the same services as on a device.

Right now `MainTestSupport.setUpHost` walks a hardcoded array of six names: the five basesupport services plus `updater.UpdateService`. For each one it loads the class with `Class.forName`, builds it with `Robolectric.buildService`, and registers its `onBind` binder through `setComponentNameAndServiceForBindService`. It needs that because Robolectric otherwise answers a bind with a null component. `BenchmarksTest` repeats the same loop but leaves out the updater service. That is how the lists drift. The new CAD and GPS acquisition tests would each need yet another copy.

I will move this into one host-wide helper, `ProgramServices.bind()`, and have every suite call it. This keeps a single service list. `setUpHost` now just calls it and then `runTasksInline()`, so the inline background tasks keep working. The helper can throw checked exceptions, so `setUpHost` becomes `throws Exception`. Its callers in the main package probably need to declare or handle that, which needs a check. With the binding gone, the unchecked cast, the `ClassNotFoundException` wrap and several imports can go. The helper should bind the full list, updater included, so the benchmarks suite gains it. A test should pin down that a screen which binds these services, for example the GPS acquisition screen opening on its point-data page, starts cleanly after the one call.